Tests need to send real finger touches to views beyond the metronome page. Today the touch-sending helper sits privately inside the metronome page test, so no other test can use it. New settings-page tests need that helper, and they also need to drag a slider's thumb as a person would. Moving the thumb in code skips the real touch path, so the listeners that react to touches never run.

Right now MetronomePageTest keeps a private static touch helper. It builds a MotionEvent with MotionEvent.obtain, using the given down time and SystemClock.uptimeMillis() as the event time, dispatches it to the view, then recycles it. The settings tests I'm about to write need the same thing. Copying it into a second test class would leave two versions that can drift apart. AppRunner already holds the shared test plumbing (openMain, waitForClip, engine, idle, frames), so I'll move touch there as a package-private static and point MetronomePageTest's pager-swipe, play-button and held-up-button calls at AppRunner.touch.

For seek bars I'll add a drag helper. It presses at the middle of the bar at half its height, moves halfway toward the target, moves onto the target, and lifts there. Every event uses the same down time, so the bar reads them as a single gesture. The midway move makes the bar see real motion instead of a jump. The target is share times the width. When share is 1 or more I clamp it to width minus 1, so the final point stays inside the bar and the drag can reach the maximum. The helper assumes the bar has been laid out already, since a width of zero would give a meaningless drag. A test should pin down that dragging to each end sets the expected progress and fires the app's listeners.